Several test classes, including Part4Test, Part6Test and Part8Test, each carry their own identical copy of a small reflective helper. It looks up one of ActionRunner's private static methods by name and argument count and invokes it. Keeping duplicate copies means any fix or tweak to how these private methods are reached has to be repeated in every file, and the copies can quietly drift apart. The wanted outcome is one shared place in the test sources that all part tests use to reach ActionRunner's private statics. The test behaviour itself stays as it is.

Right now Part8Test defines a static `call(String, Object...)` that walks `ActionRunner.class.getDeclaredMethods()`. It picks the first method whose name matches and whose `getParameterCount()` equals the number of arguments, calls `setAccessible(true)`, and invokes it with a null receiver. If nothing matches, it throws `NoSuchMethodException` carrying the name. Part4Test and Part6Test have the same body; Part4Test even carries a comment saying what it does. The only reason `java.lang.reflect.Method` is imported in these files is this helper.

I'm pulling the helper into one small test-side class with a single static `call` and the same logic, then pointing every call site at it. In Part8Test those are loadImage, writeState, findIndex, submit and isSpecial. I keep the lookup rule exactly as it is: name plus arity, first match wins. The existing call sites pass boxed primitives such as `(short) 2` and booleans, and they rely on `Method.invoke` unboxing them, so I shouldn't switch to a lookup by parameter types. That would force every caller to spell out classes. The helper stays package-private and static, so the tests can reach it as long as they live in the same package, which they probably do. After the move, the `Method` import in each test is unused and should go, while the `Proxy` imports stay because they're still used.

No test logic or expected values change, so the existing assertions are the check. Every test that used the local `call` should still compile and pass unchanged. Any other part tests that hold their own copy still need a look, so they can be moved over too. The `node`, `previousNode` and `visited` fields leaving `Slot` are separate. I'd still check that no test reads them.